On the user activities screen, scrolling to load more crashes if the activity list was never filled, for example when the first load failed. A failed load-more request also moves on a page, so a later retry skips data. Loading more should recover gracefully in both cases.

Right now onLoadMore always increments pageIndex before calling getUserActivitys. When results arrive, it calls aclist.addAll(Lisaclist) without a null check. If the first load never filled aclist, that addAll throws. And when the outer success check fails, pageIndex stays bumped, so the next attempt asks for the page after the one that failed.

I'll treat a null aclist as "nothing loaded yet". In that case I request page 1 instead of incrementing, and I assign the fetched list directly instead of appending to it. On the failure branch I decrement pageIndex so a retry asks for the same page again. I'm not resetting pageIndex to a fixed value on failure, because the null-list case already sets it to 1 before the call, so stepping back by one is enough. The empty-result branch, which disables loading and hides the footer, stays as it is. A test should cover three things: load-more with a null list shows the first page without crashing, a failed request followed by a retry fetches the same page, and normal paging still appends.